The screen for writing a new post with pictures is fragile. If Android recreates it, for example after the camera app has been in front for a while, it opens the gallery or camera again. It also forgets the pictures already picked and the file the camera was writing to.

A quick double tap on send can post the same content twice. A gallery pick that cannot be resolved to a file path crashes the screen. A picture that no longer decodes crashes the upload.

The screen should keep its state across recreation, send at most once per tap, and skip unusable pictures without crashing.

Right now onCreate always reads the "towherepic" extra and calls toGalleryPic or toCameraPic when it is "gallery" or "camera". A recreated activity gets the same intent, so it launches the picker again. It also starts with fresh protraitPath and imageList, which means the camera result has no target file and the earlier thumbnails are gone. I'll save protraitPath and imageList in onSaveInstanceState. When savedInstanceState is present, onCreate restores them, calls viewPlus.refreshList to redraw the thumbnails, and skips the picker. The save casts imageList to ArrayList<String>, so I need to confirm it is always created as an ArrayList. I also need to check what refreshList does with a null list in case nothing was ever picked.

The send button is only disabled inside SendTask.doInBackground. That runs on a worker thread and after execute has already been queued, so a second tap can slip through before it. Touching a view off the main thread is wrong in any case. I'll disable mTextViewRight in the click handler, before execute. Moving the call doesn't decide how the button is re-enabled after a failed upload, so onPostExecute still needs a look.

In the gallery branch, managedQuery can return null or an empty cursor, and the DATA column can be null for some providers. Each of those currently ends in a crash. I'll break out of the result handling in all three cases. On the upload side, RequestManage dereferences the bitmap from getLoacalBitmap without checking it, and its downsampling loop calls getByteCount on a possibly null bitmap. I'll guard both places and leave out pictures that don't decode. The pic numbering then counts only the images that are actually sent, so the numbers stay contiguous.

Tests should cover four things. A recreated screen must not open a picker and must keep its list and camera path. A double tap must start a single task. An empty or null cursor must not crash. A list with one unreadable path must send the remaining pictures numbered from pic1 with no gaps.